DeviceInfo is meant to describe a Bluetooth device together with its connection type, but it only holds two untyped Objects called first and second. Callers have to cast and remember which slot holds what. I want it to store the device and the connection type as properly typed, clearly named fields, so misuse fails at compile time and the code reads plainly.

Right now DeviceInfo is a generic pair. Its constructor takes two Objects. equals compares them through ObjectUtils.equals, and hashCode XORs the two hashes, counting null as 0. toString prints "Pair{first second}". Nothing in the class says the first slot is a BluetoothDevice and the second is a ConnectionType, so every reader depends on convention and casts. I am giving the fields real types, BluetoothDevice device and ConnectionType type, and changing the constructor to match. I could write a subclass or add typed getters over the Object fields, but that keeps the unsafe constructor around, so I am replacing the fields outright.

For null-tolerant equality I am switching to ObjectsCompat.equals from androidx, which keeps the old behaviour for null members. hashCode and toString keep their logic and only move to the new names. Any code that reads .first or .second, or builds a DeviceInfo from plain Objects, will stop compiling and still needs a look. A test should check that two instances with the same device and type are equal and share a hash, and that instances with null members compare and hash without throwing.